In the selected-bank savings rate box, when the chosen order has no online rate entry, the online rate and special cells keep the text from whichever bank was shown before. That shows users wrong rates. Those cells should instead show a neutral empty state.

In `BoxSavingsInterestRateSelected`, the online cells are only written inside the `bankOnline != null` branch. When `bankOnline` is null, nothing resets `rate_1_online` through `rate_12_online` or `special_1_online` through `special_12_online`. Because the view is reused when the user picks another bank, it keeps showing the previous bank's online numbers as if they belonged to the current one. The existing comment even admits this. The fix is an else branch that resets those cells.

For the placeholders I copy the non-null branch, which already uses "-" when a rate is zero. So the empty rate cells get "-" and the special cells get an empty string. I could hide the online column instead, but the visibility logic is decided separately, only after the bank passes its checks. Touching it here would mix two concerns, so I only reset the text and update the comment to match.

I haven't checked whether `text_note` has the same stale-text problem. A test should show bank A with online data, then bank B with no online entry, and assert that every online rate reads "-" and every special cell is empty.